The setter for the intro title on NewsContentDomain is misspelled as setIntroTtile, so it does not pair with getIntroTitle. Callers have to use the typo to set the value. It should be spelled setIntroTitle to match the getter and the field it writes.

NewsContentDomain keeps m_introTitle, which neither init overload fills. The only way to set it is a public method named setIntroTtile, whose parameter is also misspelled. The getter is getIntroTitle, so the pair looks inconsistent, and anything that matches properties by name probably won't treat them as one property. The comment on the fields also names the misspelled method. I could leave the typo in place and add a correctly named method that delegates to it. That keeps two names for the same setter, so I'll just rename the method and its parameter, and fix the comment.

Since the method is public, every caller still using setIntroTtile breaks at compile time. I need to search the whole project, and any reflection or property-name references, and update them to setIntroTitle. A test should check that setIntroTitle followed by getIntroTitle returns the same value, and that the field stays null after init alone.